When a recording is started again before the previous one's 10-second auto-stop fires, the old timer still stops the recorder. The new recording gets cut short, sometimes after only a second or two. Also, starting a new recording while one is running does not end the current one first. Each recording should get its full 10 seconds and stop only on its own timer.

Right now startRecorder builds a new AudioRecorder2Mp3Util and spawns a thread that sleeps 10000 ms and then sends RECORDER_STOP through mHandler via U.sendMessage. handleMessage calls stopRecorder on RECORDER_STOP without any check. Nothing ties a stop message to the recording that scheduled it, and nothing cancels the sleeping thread. So if the user re-records within those 10 seconds, the earlier thread wakes up and stops the newer recording early. startRecorder also never stops an existing mRecorder before replacing it, so the old recorder would probably keep running.

I can't reliably cancel a sleeping raw Thread, and removeMessages won't help because the message isn't posted until the sleep ends. So I'll keep a generation counter, mTimerId. startRecorder increments it and captures the value in a final local. The thread sends it as arg1 through mHandler.obtainMessage(RECORDER_STOP, timerId, 0). handleMessage only calls stopRecorder when arg1 still matches mTimerId, so stale timers become harmless. I'll also call stopRecorder at the top of startRecorder, before the new recorder is created. Whether stopRecorder copes with a null or already-stopped mRecorder on the very first call still needs checking. A test should start, restart after a short delay, and check that the second recording survives the first timer but stops at its own 10 seconds.